The calendar's drag layout, which lets the user pull the month grid up into a single week row and back, does not compile against the project's real dependencies. It imports a `drag.DragHelper` class, calls helper methods that the standard AndroidX drag helper does not have, and looks up its child views through `R.ViewIds` when the generated resource class exposes `R.id`. The layout should build on the stock AndroidX support library and on the normal generated view IDs. Its snapping, collapsing and expanding behaviour should stay exactly as it is, so that the calendar screen builds and works again.

The layout extends FrameLayout and routes drags of its mainLayout through a helper built with `DragHelper.create(this, new DragHelper.Callback(){...})`. When the user releases, onViewReleased picks a target top. If the release is within half a row height of zero (`monthViewPager.getHeight() / getActualCount() / 2`), the layout snaps back to 0. If the release is within 15 dp of `last_top`, it collapses to `-(monthViewPager.getHeight() - weekheight)`. If it has been dragged past the top of the last row, it stays at the release point. Otherwise it collapses or expands depending on whether it has gone further up than at the start. Each target goes to `settleAt`, followed by `invalidate()`. ToBottom, the monthtop slide and ToTop call `smoothSlideTo`.

The cause is that `drag.DragHelper`, `settleAt`, `smoothSlideTo` and `R.ViewIds` are not the names the real libraries and the resource generator use. AndroidX provides `androidx.customview.widget.ViewDragHelper`, whose methods are `settleCapturedViewAt(int, int)` and `smoothSlideViewTo(View, int, int)`, and aapt generates `R.id`. The other classes changing in the same effort show the same pattern. The share screen swaps `R.ViewIds` for `R.id` and a `qqshare` package for the Tencent SDK types, and the new guide screen already imports from `androidx.viewpager`.

I could write a thin `drag.DragHelper` wrapper with the current method names. That would keep the call sites as they are but add a layer nobody else uses. Since ViewDragHelper already has the exact semantics these calls expect, I map the names directly: the import, the field type, the factory and callback type, five `settleAt` calls, and three `smoothSlideTo` calls. The callback overrides shown (`tryCaptureView`, `onViewReleased`) keep their signatures under ViewDragHelper.Callback. I should confirm that the other overrides in the class, probably clamping and positioning hooks, also match its method names.

There is one behavioural point to check. In ViewDragHelper, `settleCapturedViewAt` is only legal inside onViewReleased and throws outside a release. Every settle call here sits inside that callback, so that is fine. `smoothSlideViewTo` works on any child at any time, which fits ToBottom and ToTop. Both only start the scroller, so the class must keep driving it from computeScroll with `continueSettling(true)`. I need to check that computeScroll, onInterceptTouchEvent and onTouchEvent use ViewDragHelper's `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling`, and not some differently named methods, and rename those as well if they differ. The five findViewById calls in onFinishInflate switch from `R.ViewIds` to `R.id` with the same ID names. The `R.dimen.monthtop` lookups stay as they are.

Outside this file, the build needs the androidx customview artifact on the classpath, probably pulled in through androidx core or viewpager already. Any layout XML or other class that still refers to `R.ViewIds` needs the same fix. I also need to confirm that nothing else imports `drag.DragHelper`.

A test, ideally an instrumented or Robolectric one, should inflate the layout and check the release cases. A release within half a row of zero settles at 0. A release near `last_top` settles at `-(monthViewPager.getHeight() - weekheight)`. A release beyond the last row's top stays at the release point. Calling ToTop or ToBottom from week view animates mainLayout to 0 once computeScroll finishes. A compile check that the class builds with only AndroidX on the classpath covers the main goal.